After a non-looping track plays to its end, the music player will not start it again. A later play request does nothing, and stopping does not reset it either, so the music stays silent. Replaying a finished track should work the same way as starting one fresh.

The `playing` flag is what keeps play from preparing a running MediaPlayer twice, and stop clears it so the next play prepares again. Stop, though, only calls `player.stop()` when `player.isPlaying()` is true. In play, a `playing` flag that is still set returns early. Once a track finishes on its own, the player is no longer playing, but `playing` stays true. Play returns without doing anything. Stop skips `player.stop()` and then clears the flag, so the next play probably calls `prepare()` on a player that was never stopped, which MediaPlayer rejects. I could hook a completion listener to clear the flag. It is simpler to go by the flag itself: stop calls `player.stop()` whenever `playing` is set. Play returns early only when `playing` is set and `player.isPlaying()` is true. A finished track that is still flagged gets stopped before `prepare()`.

A test should let a non-looping track finish, then call play and check that it prepares and starts again. It should also cover stop after the track finishes, followed by play. A play call while the track is still running must stay a no-op. Other code that reads `playing`, or that relies on stop's old guard, still needs a look.